Visibility calls across the app pass bare integers such as 8 and 0, for example in the map permission result listener. Readers cannot tell at a glance which state is meant. They should read as named visibility constants so intent is clear and mistakes are easier to spot, with no change in behavior.

In MapPermissionResultListener, once permission is granted (grantResults non-empty and the first entry equal to 0), the code hides permissionDeniedView or permissionDeniedLayout by calling setVisibility(8). That 8 is View.GONE. Several other classes do the same with 0 and 8: CatalogActionExpandListener, MapListQueryListener, FileViewer, CalendarSelectRunnable and others. Some of them carry comments explaining which number means what, which shows how unreadable the raw values are. I'll replace each literal with View.GONE or View.VISIBLE and add the android.view.View import wherever the class doesn't already have it. This file needs that import.

Because the constants are compile-time equal to the old numbers, behavior stays identical. I'll leave grantResults[0] == 0 alone in this pass, since it is a permission-result comparison, not a visibility value. Comments that only decoded the numbers, such as the one in AroundHereAdapter, can be trimmed. No new test is really needed beyond checking that everything still compiles and the denied view still hides after a grant.